The patrol sync code hardcodes tuning numbers in scattered places: timeouts, retry counts, backoff delays, notification ids, intervals and limits. The GPS sync client's 30-second HTTP timeouts are one example. These values should live in a single shared place, so they can be reviewed and adjusted consistently without hunting through files.

Right now GpsSyncClient derives its httpClient from PatrolHttpClient.sharedClient and sets connect, read and write timeouts each to a literal 30_000 milliseconds. The doc comment above it says the same 30 s. The same pattern shows up across the sync layer. PatrolHttpClient has retries >= 3 and a 1000L backoff base. SyncWorker has a 15-minute period and a 60_000 lock age. GuardService uses notification id 1001 and the watchdog uses 1002. MediaUploadManager caps files at 10, and QueueStorage uses a default priority of 2. None of these are named, so a change to one probably needs a grep and a guess about which 30_000 is meant.

I am moving these into a shared constants object and pointing each call site at it. For the GPS client that means all three timeouts read one GPS-specific sync timeout, which has to equal 30,000 ms. I am keeping it under a GPS grouping rather than reusing a general timeout, because the GPS client deliberately overrides the shared client's defaults. Behaviour should stay identical, so the existing comments about 30 s remain accurate. A test should assert that the built client's three timeouts are still 30 s.